SetModeCommand still switches the editor mode through the static ModeManager nested in AppContext, while other commands and modes now go through a single diagram mode controller. Setting a mode by name should use that shared controller too, so mode state lives in one place.

Today SetModeCommand sets its sub command to the modify-name command, marks the update as "ModelUpdate", then calls ModeManager.setMode(mode) from AppContext. Elsewhere, mode handling is moving to DiagramModeController's singleton; CreateSpecialInterfaceMode, for example, now ends a mode through resetSelectionMode instead of ModeController.endMode. If this command keeps using the old static manager, the two paths can disagree about the current mode. So I call DiagramModeController.getInstance().switchModeByName(mode) and drop the ModeManager import. AppContext2 and the other imports stay.

The call stays inside the same try block, so a bad name or failed switch still reaches MessageDialogs.showException. The sub command and update type are set before the switch, as now. I still need to check that switchModeByName accepts the same names that ModeManager.setMode did. A test should run the command with a known mode name, check that the controller reports that mode afterwards, and check that an unknown name shows an error dialog and does not propagate the exception.